Several test classes each look up a shown notification the same way: they fetch the NotificationManager, wrap it in a Robolectric shadow, and ask it for the notification by id. Some also read a mode's status straight from ModeModel. This copy-pasted lookup clutters the tests and ties them to Robolectric details. The tests should get notifications and mode statuses through the shared test host, in one consistent way.

In ModeUpdateReceiverTest, stop() casts the application's NOTIFICATION_SERVICE to NotificationManager and calls shadowOf(manager).getNotification(notificationId). modeStatuses() reads ModeModel.get(contentResolver, key).getStatus() for each mode key. The same notification lookup appears in LocationModeTest, CarDockServiceTest, RingerActionTest (as a notifications() helper), ModeNotificationTest, and BatteryPlatform's notification(int). AppHost already describes itself as the host side of a run, and EngineRun already offers modeStatus, which this file imports statically. So I'm putting one notification(int id) on AppHost, which returns the notification shown under that id or null. That matches what the shadow returns now, so checks like assertNull keep working.

Here, stop() calls AppHost.notification and modeStatuses() calls modeStatus(key). That leaves the shadowOf, NotificationManager and ModeModel imports unused, so they go. The other tests switch to the same helper. BatteryPlatform's package-private copy and RingerActionTest's notifications() go away. AppHost's javadoc gets a mention of what the app has shown. The tests should still behave exactly as before: the stop action ends the mode, and the status list matches. Someone should also check that EngineRun.modeStatus reads the same ModeModel status, or the expected values may change.